Several names in HomeSIP mislead readers. The static AppSettings field called xmppClient holds settings, not a client. The XMPP service intent and its start method are named as if they were SIP. A CallStats field has an unclear name. Rename these so the code says what it does, with no change in behaviour.

Today HomeSIP keeps XMPP settings in a static field named xmppClient. It builds an Intent for XMPPService but stores it in sipServiceIntent. It starts that intent through startSipService, and the method that builds the intent and the XmppServiceConnection is called startXMPPService2, although it starts nothing. The CallStats instance is named omf, which is unclear. My plan is a pure rename: xmppSettings, xmppServiceIntent, startXMPPService, prepareXMPPService and callStats. I keep the order in onCreate the same: settings are read first, then the intent is built, then the service is started. I also update the comment that explains why the intent must be built before the start and bind calls.

Because xmppClient is public static, XmppServiceConnection reads its xmppEnabled and sipEnabled flags. Those reads move to xmppSettings, and other code that reads HomeSIP.xmppClient probably needs the same rename. I should search the project for it. The log text "called startXMPPService()" stays as it is. Since nothing changes in behaviour, the main check is that everything compiles. A test should confirm that the connection callback still takes the same branches for ONLINE with XMPP enabled, and for SIP enabled.